The shared helper class that these reporter and demo classes lean on has single-letter names: a class called e with methods p, z and d. Anyone reading a caller has to open the helper to learn that one call builds a list, another appends strings to it, and another produces a random int. That makes every caller harder to review, and it makes mistakes such as a zero divisor harder to see. The class and its three methods should have descriptive names that say what they do, with behaviour unchanged.

Every caller in this class goes through androidx.fragment.app.e. From the call sites, e.p takes five strings and returns an ArrayList<String>, so it probably builds a list from its arguments. e.z takes a list and four more strings, so it probably appends them. e.d takes an int such as 196 or 14 and returns an int, and that int is used as a multiplier and as a divisor. None of this can be read from the names. It can only be pieced together from usage, and each reader has to do that again.

The cause is just the naming. The helpers themselves seem fine. So I want to rename the class and the three methods rather than wrap them. A wrapper class that delegates to e would read better, but it would leave two ways into the same code, and the cryptic one would still be available and would keep being copied. Renaming in place leaves a single entry point. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. I keep the package as androidx.fragment.app so that imports only change their last segment and nothing else moves.

The rename must not change behaviour. Argument order and count stay exactly as they are: the list goes first for addAll, and the single bound goes to randomInt. Every call keeps its literal values. Several comments describe the arithmetic a * b - a / b and warn that a zero second operand throws ArithmeticException. That warning still holds after the rename, because I am not touching what randomInt returns. One comment names e.d directly ("a zero count from e.d throws on the division"), so that text has to be updated to the new name or it will point at something that no longer exists. Whether randomInt can actually return zero for these bounds still needs a look in the helper. If it can, the division hazard deserves a separate fix. It is not part of this renaming.

The change reaches well beyond this class. RandomDemo and NoiseGenerator3 import e and call p, z and d the same way. DummyRoutines uses fully qualified androidx.fragment.app.e.d, .p and .z calls with no import, and a plain import-based search would miss those. There are probably more callers in other files, so I'll search across the whole project for the qualified name, for "import androidx.fragment.app.e;", and for bare "e.p(", "e.z(" and "e.d(" inside files that import it. Any leftover reference will fail to compile, which is some protection. References in comments or strings will not fail, though, so those need the text search.

I also have to make sure the name addAll doesn't get confused with Collections.addAll or List.addAll. Callers invoke it as a static on SharedHelpers with varargs strings, so resolution is unambiguous. A reader should still not assume it returns a boolean the way the collection method does, so its return type needs checking when I rename it.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small tests should pin down the helpers' contracts under their new names. newArrayList should return a mutable list holding its arguments in the given order. addAll should append to the same list object, which matters here because later shuffle and pick calls operate on that object. randomInt should stay within whatever range the helper already documents, checked against its current implementation rather than assumed.